When an old library database is upgraded, issues that the user had saved for offline reading (stored issues) should keep that status in the new storage-state data. Their downloaded page files, which used to sit under the app's cache directory, should end up under the files directory so the system does not clear them. We need a migration test that proves a stored, synchronized issue survives the upgrade with its pages intact.

The migration tests build an old-format database with oldDatabase and open it through LibraryDatabaseOpenHelper so the upgrade runs. Existing checks cover issues, products and transactions, such as purchase tokens and subscription end times. Nothing yet covers the stored-issue case. In the old schema a stored issue probably shows up as isStorage and isSynchronized on the IssueModel row, and its pages live in the cache directory, keyed by issue id and then a further subdirectory. After the upgrade that flag should be readable from IssueStorageStatesTable, and the files should sit in filesDir at the same relative path. Stored content left in cache can be evicted, which defeats offline storage.

I write one more test against a fresh database named "stored.app". Before the helper exists, I open the raw database and mark issue 201 as stored and synchronized. I also write cacheDir/201/7/page.jpg with known contents. Then I build the helper, select rows from IssueStorageStatesTable, pick the row for issue 201, and assert that isStorage is true. I also assert that filesDir/201/7/page.jpg now holds the same text. Checking the file contents rather than just that the file exists pins down that the data really moved, nested directory included. The test needs imports for java.io.File and IssueStorageStatesTable. Whether the upgrade also removes the cache copy is left unasserted for now.